The boolean overloads of the generated property getters, such as getStrName(boolean) and getNbuildType(boolean), name their parameter differently in almost every model class. In this class it is forSerialization, and elsewhere it is copy, param1, d, f, isAll, getApi, computeOverrideFlag or returnOnlyValueSet. Some of these names suggest a meaning the code does not have. The flag always does the same thing: true returns the defaulting getter's value, and false returns the raw field, which may be null. The parameter should carry one accurate name in every model, so readers and IDE hints stop misleading people.

In this driver-info model each property has two getters. One is a no-arg getter that, judging by the javadoc "true to create the value if not existing", fills in a default. The other takes a boolean and, when it is true, delegates to the no-arg getter; otherwise it returns the stored field, null included. The parameter is called forSerialization here, but nothing in these methods is about serialization. The comment in getStrName already says only the true branch creates a default. Across the sibling models the same flag is named copy, param1, isAll, returnOnlyValueSet and more. Some of those names, returnOnlyValueSet in particular, read as the opposite of what true does.

I'm settling on useDefault. It describes the true branch directly and matches the existing javadoc wording. I considered rewording the docs and leaving the names alone, or turning the flag into an enum. The first leaves the IDE parameter hints wrong, and the second changes every signature and every call site. Renaming the parameter keeps the method signatures binary- and source-compatible. Java callers pass a positional boolean, so nothing outside these methods needs editing. I'll also keep the `== true` comparisons, because the rename isn't the place to restyle them. In this file that means strName, strModelName, strKeyName, nbuildType and strInstallSection, with each javadoc @param updated to match. Comments in the other models that mention the old name, like the one in EVCDataItem that refers to copy=true, should be reworded too.

Behaviour must stay identical. A test should pin this down for each overload: with true and an unset field, it returns whatever the no-arg getter returns, presumably the default. With false it returns null. Where the field is already set, both calls return the stored value. Code generators or templates that produce these classes probably need the same rename, or the next regeneration brings back the old names. That still needs a look.